The agent-type filter sheet holds its state in fragment fields with misleading names like isErrorFlag, isLoadingFlag, emptyIcon and backIcon. In fact these are the selection flags and radio icons for the Unlimited, Cash-out 20lk, Cash-out 3lk and Regular agent options. Rename them after the options they represent, so the filter listeners can be read and maintained without reverse-engineering them. Behaviour must not change.

The reset listener works while fragment.isErrorFlag is false. It clears every slot in searchFilters, sets isErrorFlag to true and the other three flags to false, hides emptyIcon, placeholderIcon and clearIcon, and shows backIcon. Read against the bottom sheet wiring, backIcon is btn_regular_agent_Radio and isErrorFlag records whether "Regular agent" is selected. The other flags and icons map to Unlimited, Cash-out 20lk and Cash-out 3lk. So the reset is really "select Regular agent, deselect the rest", and the names hide that. The toggle listeners share the same problem, since each clears isErrorFlag when its option is turned on.

I am doing a pure rename rather than restructuring the flags into an enum or set. A rename keeps behaviour identical and stays limited to field declarations and their uses. The fragment fields, the bottom sheet's findViewById assignments, the three toggle listeners and this reset listener all change together. I also update the comment so it names isRegularAgentSelected. Any other references to the old names elsewhere in the project still need a look. Tests should confirm that reset still clears all filter slots, marks only Regular agent selected, shows only its radio, and ignores repeat clicks until a toggle clears the flag.